The toolbar's click-listener contract is inconsistent across screens. Depending on the fragment, it goes by a different interface name (ToolbarItemClickListener, OnItemClickListener, OnToolbarItemClickListener), a different setter (setItems, setToolbarActions, setToolbarItems) and a different callback (onToolbarItemClick, onToolbarItemClicked). We want one listener contract and one way to register toolbar actions that every screen uses. New screens then wire help and back the same way, and shared handling stays easy to follow.

Right now the limit distribution summary fragment implements PepperToolbar.ToolbarItemClickListener. It registers Help and Back through setItems and handles clicks in onToolbarItemClick, matching Back by identity against the shared ToolbarAction instances. Other fragments do the same job under different names for the interface, the setter and the callback. So PepperToolbar probably carries several near-duplicate listener types or overloads. I want a single PepperToolbar.ActionListener with onToolbarAction and a single setActions. Leaving aliases in place would keep the drift alive, so every implementer has to move over in the same change.

For this fragment the behaviour stays the same. The action order stays Help then Back, Back still calls requireActivity().onBackPressed() and returns true, and toolbar!! still requires a bound view. Nullability of the parameter differs between callers: some take Identifiable? and others Identifiable. I still need to check which form the unified interface declares so that every override compiles. The Java fragments need the matching rename too. A test should confirm that tapping Back through setActions reaches onToolbarAction and triggers back navigation, and that items the fragment does not handle still return false.